The data-binding classes across the app don't build cleanly. ReportHistoryBinding passes its included date and table-header views to ReportBindingBase under the wrong binding types. Many binding classes also lack the field-change callback that the data-binding base expects. Both need fixing so the modules compile and binding works again.

Right now ReportHistoryBinding casts bindings[2] to DateHeaderBaseBinding and bindings[3] to AbstractCheckGroupBinding before handing them to the ReportBindingBase constructor. The includes in that layout are probably a report date header and a report table header, and the base class fields likely expect ReportDateBinding and ReportTableHeaderBinding, so I switch the casts to those. I should check that the base constructor's parameter order matches, since the comment warns the order is the reverse of the id names. The other views, the FrameLayout at 6 and the Views at 7 and 8, stay as they are.

The second issue is that onFieldChange is abstract in the binding base, and these classes never implement it. None of them observe fields, so an empty switch returning false is right. I add the same override to ShakeBinding, CardItemBinding, LoginBindingImpl and the rest, not only this one. The check is a successful compile plus inflating the report history screen.